Every Robolectric activity test (MainActivityTest, GameActivityTest, ShopActivityTest) carries its own private copy of the same helper, which reads the text of a TextView by id. The copies differ only in parameter type and name. This duplication means any change to how labels are read must be made three times, and a new activity test would likely add a fourth copy. The tests should read label text through one shared place, next to the existing shared click helper, with no change to what any assertion checks.

Right now each test class declares a private static text method. It takes its own activity type, looks up the id with findViewById, casts the result to TextView and returns getText().toString(). MainActivityTest uses it for the score and coin labels, including after a pause/stop/restart cycle. GameActivityTest uses it for the question, score, time and skip button text. ShopActivityTest uses it for the coin and item count labels. The bodies are the same. Only the parameter type differs, and nothing in the bodies needs more than Activity.

The test package already has a small helper class, Screen, whose click takes an Activity and a visible label. I'm putting a static text(Activity, int) there and pointing every call site at Screen.text. I prefer this to a common base test class because the tests already call Screen.click statically, and inheritance would tie unrelated test setups together. Taking Activity instead of a generic type is enough, since findViewById is declared on Activity. Screen already imports TextView, so it needs no new import. The class Javadoc should say it now also reads labels.

Once the local helpers are gone, MainActivityTest and GameActivityTest no longer use TextView, so those imports go. ShopActivityTest may still need TextView for other purposes, so I'll check before touching its imports. Behaviour stays identical: a wrong id still fails the same way, with a null view or a failed cast. No new test is needed. The existing assertions, passing unchanged, are the check that the shared helper reads labels exactly as the private copies did.